Parsing an XML document with an empty element such as `<empty/>` corrupts the name/value tree. The element goes missing, and later siblings end up under the wrong parent. Text lying between elements can also leak into a value. Empty elements should appear as nodes without shifting the tree, and stray text should be ignored.

In `endElement`, a `START_ELEMENT` previous handle falls through to the `END_ELEMENT` branch, which climbs to the parent. As I read `characters`, a child node is probably only created when text arrives after a start. An empty element therefore never gets a node. Its end also climbs one level too high, so the next siblings attach to the grandparent. Separately, `characters` after an `END_ELEMENT` falls through into the append branch, so whitespace or text between closing and opening tags is glued onto the active node's value.

I handle the `START_ELEMENT` case by adding a new `XmlNode` named `currentElementName` to `activeNode` and breaking. The active node stays where it is, which is correct because no child was ever entered. Text after an `END_ELEMENT` simply returns. I still need to check that `endElement` updates `previousHandle` after both branches, so that consecutive closes keep climbing.

The test document gains `<empty/>` before `<snaps>`, and the existing `game/snaps` and `game/best` lookups must still resolve. The `XmlNode` path search now keeps scanning siblings, and the new `round` elements exercise that.